The activity-result callback in the permission flow is hard to read. It compares the result code against a bare -1 and makes a redundant cast, with local copies and a comment explaining the magic number. The code should say RESULT_OK directly and carry no needless cast, so it is easy to audit. Behaviour must not change.

Right now onActivityResult in ActivityResultListener copies this.activity into a local variable. It casts a parameter that is already typed ActivityResult back to ActivityResult, with a comment about a ClassCastException that cannot happen through this signature. Then it checks getResultCode() against -1, and a comment has to explain that -1 means RESULT_OK. A match calls startRecording with the result. Anything else, cancel included, shows a PermissionDialog wired to a PermissionResultHandler. I'll name the parameter activityResult, drop the cast and the local copy, use the activity field directly, and compare against Activity.RESULT_OK, which means importing android.app.Activity.

The branches stay exactly as they are: only RESULT_OK starts recording, and every other code falls to the dialog. I'll keep the comment but drop the number from it. The same clean-up of magic constants and needless locals probably belongs in NativeAdListener and ResultClickListener too. A test should pin down two cases: RESULT_OK calls startRecording with the same result object, and RESULT_CANCELED (or any other code) shows the dialog.